The receipt template builder no longer fits the printing layer underneath it. It builds its lines with the old print model and old helper calls, so it does not line up with what the printer manager now accepts. It also never passes the printer's configured print mode, so a printer set to bitmap mode still gets text commands from template receipts unless Arabic content or an RTL locale forces bitmap. Order data with null values cannot be handed in either. Template receipts should build on the current model, honour the printer's mode, and accept order data containing nulls.

Today the template object builds everything as `PrintModel`. That covers each column cell in `buildColumnLines`, the dashed rules in `buildSplitLines`, blank lines, image and QR items, the grouped `CommonPrintType.Tests` row and the final cut. It calls free functions `parseForPrint(content, data)`, `addPadding(rows, ...)` and `getPrintDatas(setting, ...)`. Then it hands the list to `PrinterManager.printModels` using the names `sn`, `printWidth` and `manuallyWidth`. The printer manager now takes `MutableList<CommonPrintModel>` with `deviceSn`, `printSize`, `printerResolution`, `printRuleStyle` and `printMode`. It reads `type`, `content`, `arStr` and `models` directly off each model. So this file has to move to that model and those names.

The behavioural gap is the print mode. `printModels` uses bitmap when `"bitmap" == printMode`, when any Test model or child holds Arabic or a non-blank `arStr`, or when the locale is Arabic or Hebrew. Because the template never passes `printMode`, that first condition cannot fire, and a printer configured for bitmap output gets text commands. I will pass `printerEntity.printer_mode` through. That is the real fix. The rest is alignment with the new API.

For the model I map fields one to one. `alignment` becomes `align`, `fontWidth` becomes `rowWeight`, `isWithStrikethrough` becomes `strikeThrough`, `indentSize` becomes `indentNumber`, `bitmapTextSize` becomes `graphPrintTextSize`, and `subModels` becomes `models`. `content`, `scaleWidth`, `scaleHeight`, `bold` and `arStr` keep their names. The tweak that forces the last cell right when exactly two cells exist writes to `align`. That tweak has to stay, because the group takes its alignment from the first cell. I could keep a small adapter that converts old models at the boundary. But the printer layer inspects `models` and `arStr` itself, and a converter would only add a second place where field meanings drift. The helpers become receiver-style calls: `content.parseForPrint(data)`, `rows.addPadding(...)` and `templateSetting.getPrintDatas(...)`. The named padding call for a two-column row uses `maxNumCharacters`, `origin`, `align` and `isMaxSize`, still padding to `secondColumnMaxWidth + padCount` on the right.

Order data can hold nulls, so every `printData` parameter becomes `Map<String, Any?>`. That covers `printOrder`, `buildColumnLines`, `buildRemainingLines`, the visibility checks, the list and table builders, and `buildBodyItems`. The per-row casts in `buildListItemsForData` and `buildTableItemsForData` then cast to `Map<String, Any?>`. Those casts are unchecked either way, but the nullable form matches what really arrives. Code that reads values out of the map probably needs a look, to check it copes with null instead of assuming presence. The log call in `printOrder` moves to the `data` parameter of `MBLogUtils.log`.

The layout logic itself stays as it is. That includes the column widths, the three-column gap padding, the two-column shortfall moved onto the second cell, wrapping skipped for RTL or bitmap printers, the reset of `columnOrder` in split lines, the four blank lines plus cut, and the fallback to "180dpi" when no resolution is set. A manual width is passed only when `isResolutionManually` is true, and otherwise 0. Other callers of the old model and helpers probably need the same migration.

Tests should pin down several things. A printer with `printer_mode` set to "bitmap" must reach the bitmap path even with plain ASCII content. A two-cell row must come out as a single Tests group whose last child is right-aligned and whose `models` hold both cells. Data containing null values must render without a cast failure. A job must end with four blank models followed by a Cut.